On the sign-up screen, tapping register opens the OTP verification screen straight away, even when the server reports that the phone number or email is already registered. An existing user sees "User already exists" but still lands on OTP. The OTP screen should open only when the server confirms the phone is free. On any other server result the user should stay on sign-up, with the loading dialog closed.

Right now the register handler calls checkIfUserExists() and then immediately builds the OTP_auth intent and calls startActivity. The Retrofit call is asynchronous, so the activity launches before the response arrives, whatever the server says. The callback only dismisses the dialog and logs for status 6210. In the final else branch it shows the "FAILED!!" toast but never dismisses mydialog, so the spinner stays up over the error. I could block on the call or keep a flag, but the cleanest fix is to let the callback decide. I'll keep building the intent with all its extras where it is now and pass it into checkIfUserExists. The 6210 branch then calls startActivity after dismissing the dialog, and the other branches simply don't start anything. I'll also dismiss the dialog in the generic error branch. The onFailure path probably also needs a check that it dismisses the dialog and doesn't navigate.

The tests should pin down two cases. For a free number, the started activity is OTP_auth and carries phonenumber, UserPhone, UserPassword, UserNames and registered_as, and the dialog is already closed. For an existing number, the "User already exists !!" toast appears and no activity is started.